Parameter null checks across the UI and directory code go through a local `Intrinsics` helper, imported from `checks` in some files and from `runtime` in others, and the argument order differs from the standard Kotlin runtime check. These checks should use the Kotlin runtime's own parameter null check. That gives one consistent convention and standard failure messages that name the offending parameter.

In this file, each lazy-list item lambda casts its three raw arguments to LazyItemScope, Composer and an int of change flags. It then calls `Intrinsics.checkNotNull("$this$item", $this$item)` from the `checks` package, name first and value second. Other files do the same through a `runtime.Intrinsics`, and at least one dispatcher calls an unclear `xh.k_2.e` with that same name-then-value shape. Two copies of one helper under different packages, both with a reversed argument order, invite mistakes. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which is the standard runtime entry point for parameter checks. That is the right choice over unifying on either local `Intrinsics`, because the standard one is what every Kotlin-compiled caller already expects.

In this file the fix is a swapped import plus three call sites. In each, the value now comes first and the parameter name second, with the name string kept the same. The composer skip logic and the 0x11 mask comment stay as they are. The sibling files need the same swap, and the dispatcher needs a fresh import because it had none. Afterwards the local helpers are probably unused and need a look. A test should pass null as the item scope and assert that the thrown exception names `$this$item`, and pass a valid scope and assert that no exception is thrown.